The code that reads and writes the floor definitions names its file handle and YAML config after "chest types", and in one spot calls it just CTY. The file on disk is ChestFloors.yml, and every key sits under "ChestFloors.". The names should match what the data really is, and they should be the same in every place the file is loaded. That way no one takes it for a different chest-type file. Behaviour must not change.

CreateFloor loads ChestFloors.yml into a File called ChestTypesFile and a YamlConfiguration called ChestTypesYAML. It checks isSet on "ChestFloors."+ChestName, and the scheduled Runnable reads each "PhaseN" string list from that same config. The name sends a reader looking for a chest-types config that isn't there. The other places that touch this file have the same problem: addBlock and addChest in the command executor use ChestTypesFile/ChestTypesYAML, and CreateChest uses ChestTypesFile with the even vaguer CTY. I'm going with ChestFloorsFile and ChestFloorsYAML because they mirror the filename and the root key. Giving all four sites the same names means a search for one finds all of them. I'm not pulling the load into a shared helper. That would alter the structure, and this is only a rename.

In CreateFloor the config is final and gets captured by the anonymous Runnable. The rename has to cover both the declaration and the use inside run(), or the build fails. The file path, the keys and the "Material:X:Z:data" format all stay as they are, so ChestFloors.yml files that already exist still load. A test should check that a floor saved by addfloor still builds phase by phase in CreateFloor. It should also check that CreateChest still fills Main.Chests from the same "Chests" list.